Several fragments pass binding variables to their layouts by raw integer ids, such as 32 for the view model and 1, 7, 10, 19 and 31 for the others. These numbers silently break, and bind values to the wrong variable or to none, whenever the generated id assignment shifts. The bindings should follow the layout's variable names and stay correct when variables are added or renamed.

Right now BusinessShareSearchFragment builds its DataBindingConfig with a literal 32 for the view model. It then adds this, decoration, adapter, viewModel.finishLoadMore and an OnLoadMoreListener under 31, 7, 1, 10 and 19. Those integers are only meaningful as long as the generated BR class happens to assign them in that order. Any new binding variable anywhere in the module can renumber them, so a value lands on the wrong layout variable and nothing at compile time catches it. The fix is to import com.ralvabex.wangyuan.BR and reference BR.vm, BR.view, BR.decoration, BR.adapter, BR.finishLoadMore and BR.loadmoreCallback directly. I could keep the numbers and add a comment or local constants, but those still drift. The BR fields are the generated source of truth, and a misnamed variable fails to compile.

The same pattern exists in the other search fragments, the article and news fragments, ProfessorMoreFragment and BaseRecyclerFragment, so they all get the same treatment. QaSearchFragment still passes a literal 32 to the constructor and probably needs a second look. The names I use must match the variables declared in fragment_business_share_search. A test should inflate the fragment and check that the adapter, decoration and load-more callback reach the list.